ScanCalls currently carries general-purpose helpers, a `sp` conversion and a Material `iconButton` wrapper, that have nothing to do with scanning. The scan-screen classes reach into it for them. FieldIcons has the same problem with icon-builder utilities. These helpers should sit in the shared core helpers alongside LayoutOps and NodeUpdates, and ActionButtons should use them from there. ScanCalls should keep only scan-specific wrappers. Rendering must stay the same.

ActionButtons calls two general-purpose helpers on ScanCalls. The first is `iconButton`, which draws the back icon in the step header row. The second is `sp(15)`, which sizes the step title text. Neither is tied to scanning: `sp` is a plain Int-to-TextUnit conversion, and `iconButton` wraps Material's IconButton while ignoring `enabled` and `colors`. Other shared layout pieces already come from app.core (LayoutOps, NodeUpdates), so I am moving these two into app.core as well. `sp` goes to UnitOps and `iconButton` goes to MaterialCalls. I am not adding them to LayoutOps, because neither one is a layout operation. ScanCalls keeps `rounded`, `formButton` and the view-factory wrappers.

Here I only swap the call sites and add the two imports. The arguments stay exactly as they are, including the 196608 and 3456 masks. The step-ordinal logic, where ordinals other than 1 and 2 show step three, stays unchanged. The other callers need the same treatment. VerificationScreen's processing label uses `sp(15)`, and IconChipContent uses FieldIcons' builder, blackFill, addPath and phone, which move to IconOps. Once those callers are switched, the old ScanCalls members can go. Before I delete them I should still search for any remaining callers. To verify, the project should compile with no remaining references to ScanCalls.sp or ScanCalls.iconButton. The header row should also look and behave the same: the back button fires onClick, and the title renders white at 15 sp.